Parts of this helper class are hard to read and easy to misread. In the dialog filter, the incoming list has an unclear name, and the loop variable for a single dialog is called "dialogs". The marked-message getter and setter take an int called "type" that is really an account index. The message-description switch matches raw numbers instead of named message types. Related classes also hard-code account-slot and list-size numbers. I want names that say what the values are, with no change in behaviour, so the next person editing this code isn't misled.

The code works, but its names point the wrong way. getDialogs takes a list called usersArrays, even though it holds dialogs of every kind, including groups, channels and bots. Inside four of its five loops, one element is called dialogs. The all branch already uses dialog for its copy loop, so even the method itself is inconsistent. The result list is filterArrays. I'll name the parameter dialogs, each element dialog, and the result filtered. Nothing else in the method changes: null input still gives a new empty list, an empty list still comes back as the same instance, filtered categories still return a fresh list, and all still returns the caller's list unless it holds a null.

The one risky spot is reusing the name dialogs for the parameter. In the all branch, the parameter is reassigned to the null-free copy and then returned. That still works after the rename, because the element variable is now dialog everywhere. I need to make sure no loop still declares dialogs and shadows the parameter. Each for loop declares dialog in its own scope, so separate loops don't collide.

In the description switch, the cases for music, contact, document, voice, video, location, round video, GIF and photo use bare numbers. A comment next to each one says what it means. I'd rather use the MessageObject type constants so the code explains itself. That is only safe if each constant has exactly the value of the literal it replaces, so I still need to check every one in MessageObject. The avatar case, 11, stays a literal. I'm not sure of a matching constant for it, so I'll leave it rather than guess. Since pictures and avatars share the photo label by falling through, that fall-through has to stay intact. The document branch's local name2 becomes documentName. In applyDownloadPath, the local option becomes downloadPath. Its logic is untouched.

The marked-message API passes an int called type, but the callers probably pass the current account index. I'll rename it currentAccount in the static wrappers and in the abstract native methods. Java ignores parameter names when overriding, so the implementing subclass still compiles. Its parameter names should still be checked, so the same idea doesn't go by two names.

The same cleanup applies next door. BellaFen sizes its enable and order lists with 19, 10 and 33, and passes those same numbers to initEnableOrders. Those become messageCount, chatCount and menuCount, so the capacity and the validation length can't drift apart. Several loops walk account slots with a hard-coded 4. Those should use UserConfig.MAX_ACCOUNT_COUNT, so they follow the real slot count. If that constant differs from 4, those loops now visit a different range. That is the intent, but the comments that still mention slots 0 to 3 need a look. The download-path setter's parameter dPath becomes path.

Since behaviour shouldn't move, tests should pin down the current contract. For getDialogs, that means the same instance back for an empty list and for all without nulls, and a new, order-preserving copy when nulls are present. Each category should also be checked against mixed inputs, including muted and unmuted unread dialogs. The description method should return the same label for every type value as before, including 11 and the contact and document variants with and without a name or phone. The marked-message wrappers should forward their arguments unchanged.